The tab navigator code imports the pager adapter, indicator and title-view types from several short, inconsistent packages (d7, navigator, commonnavigator, plus names like a_2). It should use the MagicIndicator library's real commonnavigator.abs types everywhere, so the tab code compiles against one set of classes and stays readable.

This navigator file, in the task center package, imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from d7. It already imports CommonPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles. Other navigators pull the same three types from navigator or commonnavigator, and some name them a_2, c_2 and d_2. The real types live in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and CommonNavigator and LinePagerIndicator already come from that library, so the d7 imports are probably the odd ones out. Here I only point the three imports at the abs package. The class bodies can probably stay as they are, because the simple names are unchanged.

A compat shim or typealiases in d7 would leave every call site inconsistent, so I'm migrating each caller instead. Files that used a_2, c_2 and d_2 also need their supertypes and return types renamed. Calls like tabLayout.c(index) become onPageSelected(index). A build plus a quick tab switch check should confirm this.